On the fuel delivery post-photo screen, a failed save (for example when the vehicle cannot hold the delivered amount) shows the error toast, but the screen still closes, so the user loses their work and cannot correct and retry. Only a successful save should close it. Scrolling the photo list also highlights the wrong indexer entry.

In the save callback, the code shows the error toast when the save fails, but then it calls getActivity().finish() no matter what happened. A refused delivery therefore throws away the photos the user just took and leaves them with nothing to retry. I want to call finish only when success is true. On failure the screen should stay open, with the progress dialog dismissed and continueButton clickable again, and the code after the finish call already does both. The scroll listener has a related bug. It calls findChildViewUnder with recyclerView.getX() and getY(), which are the view's position in its parent. findChildViewUnder expects coordinates in the recycler's own space, so this probes a corner or misses entirely. Using half the width and height probes the centre, which is what the centerView name suggests. onTaskCompleted can run after the fragment's images list is gone, so I return early when images is null.

The existing refusal test waits for isFinishing and then checks the toast. I'll turn it around: it should wait for the toast "vehicle 201 holds only 100.0" and then assert that the activity is not finishing. The checks for no saved deliveries and no started service stay as they are.